The click listeners under the web trash screens call a helper class in com.anythink.basead.webtemplet whose name and methods are single letters. At a call site, m_2.B, m_2.o, m_2.c or m_2.e says nothing about what happens to the view or what comes back, whether an Intent or an executor. That makes it hard to read or review any listener branch. The wanted outcome is a helper whose class name and method names describe what each one does to the view and what it returns. Every listener behaves exactly as before.

In this listener, the branches lean on four helpers from m_2. Case 0 takes a ScheduledExecutorService from m_2.o(target, 0.009714305f, 317L, 4), queues a PauseTask on it and then shuts it down. Case 1 and the default branch take an Intent from m_2.B with equal float pairs and a duration, then set a class name on it and start it. Case 4 gets its Intent from m_2.c(). Case 9 gets its Intent from m_2.e(744, 986, 744). None of these names says that the view gets animated, or what kind of object is returned. Only the local variable names, such as buildAnimIntent and scheduledService, hint at it.

The fix is to rename the class and its methods, not to wrap them and not to inline their bodies at each call site. Inlining would copy the animation code into many branches across many listeners. A thin wrapper would keep the opaque class alive alongside the new one. A plain rename keeps one definition and gives every caller a readable name. I'll call the class ListenerAnimHelper. The names below are read from the call shapes here and in the sibling listeners, and I still need to confirm each one against the method body. o takes a view, a float, a duration and a pool size and returns a new pool, so it becomes fadeViewNewPool. B takes a view, two equal floats and a duration and hands back an Intent, so it becomes scaleViewIntent. c returns a bare Intent and becomes newIntent. e takes three ints and returns an Intent, probably after a max computation, so it becomes newIntentAfterMax. The other listeners also use t, C and D, which become fadeView, translateView and rotateView. app.anim.ViewAnimHelper already exists and is imported here, so the new class must not take that name.

The names must describe the method bodies as they are. If B actually animates alpha rather than scale, the name would mislead, so I'll check each body before fixing the name. Argument order and types stay the same, so no call site changes its values. That covers the literal floats and durations here, and the pool size 4 passed to fadeViewNewPool. Case 0 still calls shutdown after execute on the returned pool.

This is not local to one file. TrashActionListener, ClickActionListener3 and ActionClickListener7 import the same class and call B, o, e, c, t, C and D. Every importer across the project has to switch to the new class name and method names at the same time, or the build breaks. I'll search the project for every remaining reference to m_2 before I'm done. That includes any reflective or string-based lookup, which the compiler would not catch.

No behaviour is meant to change, so a successful compile across all listeners is the main check. If there are tests, they should pin down the return values. scaleViewIntent and newIntent should return an Intent with no component set, so setClassName decides the target. fadeViewNewPool should return a usable executor sized by its last argument. A test of the branches that launch activities should confirm the same activity class names are still started.